The home screen welcome greeting always uses one fixed text. When nobody is signed in, a customer number that does not exist still gets formatted into it. The "continue bidding" prompt is also always the same. We already keep lists of greetings and continue-bidding phrases, and the screen should pick a varied one each time. A signed-out user should see just a greeting, with no blank or bogus number.

Today `getWelcomingMessage` maps the first emitted user straight into `R.string.greeting_customer` with `user?.customerNumber`. A null user is therefore still formatted with a null argument. `getContinueBiddingMessage` does the same with `R.string.continue_bidding_customer`. The `continueBiddingPhrases` array, and probably `greetings` too, is loaded from resources but never used. So the arrays exist and the formatting simply ignores them.

For the welcome, I want `customerNumber?.let` to pick the branch. With a number, it formats `greeting_customer` with `greetings.random()` plus the number. Without one, it returns `greetings.random()` alone, so no placeholder is filled with null. The continue message gets `continueBiddingPhrases.random()` as its first format argument. Both format strings probably need a second placeholder for the phrase. The dialog test that builds `greeting_customer` and `continue_bidding_customer` with a single argument then breaks and should move to plain single-text resources. Because the pick is random, tests should check that the result is one of the array entries, and contains the number when signed in. A null user must yield a bare greeting.